The chat screen code is full of local strings that are built and then never used. They look like leftover log messages, concatenating user ids, nicknames, avatar URLs, gift details and error codes, but nothing reads them. Each one does needless string work on every callback, clutters the methods, and misleads readers into thinking something is being logged. The same pattern shows up in the chat service, the chat layout helper and the call service. These dead strings should go, and the chat, gift and call behaviour must stay exactly as it is.

In `ChatActivity` several places build a local `String message` and never use it again. They sit at the start of chat setup, in both `getUserInfo` callbacks (our own profile and the other party's), at the top of `initData`, in the avatar click handler, in the gift panel's `onAddGift`, in the gift-receive path and in the clear-history observer's `onChanged`. Each one concatenates values such as `mUserId`, `mChatInfo.getId()`, nicknames, face URLs, error codes or gift fields. It is directly followed by `TimeFormatUtils.prepare()`. The variable is a dead store: it is not passed to a logger and is not read afterwards.

The cause is probably that logging calls were stripped out at some point and the message construction was left behind. It does no useful work, but every callback still pays for the concatenation. Anyone reading the code also has to work out that these strings go nowhere. The other files follow the same pattern: `ChatServiceImpl.onAddGift` even carries a comment saying the string is built but never used, `ChatLayoutHelper` builds a call-duration string, and `CallService` builds two in its call listener.

I could reconnect these strings to a real logger, but that would add output nobody has asked for, and several of the strings hold user ids and nicknames that I would not want to start writing out without a deliberate decision. The minimal fix is to delete the unused locals. I am keeping every `TimeFormatUtils.prepare()` call exactly where it is. I don't know for sure what it does, and taking it out would be a behaviour change that has nothing to do with this cleanup.

The one real risk is that building these strings calls getters, and a getter that throws would have stopped the method early. `mChatInfo` is already null-checked before the first string, so that one is harmless. In `onAddGift`, though, `model.getSendUserPic()` and the other getters would throw if `model` were ever null. Once the string is gone, execution continues to `mGiftPanelDialog.dismiss()` and beyond. The same applies to `giftModel.getGiftId()` in the receive path and `messageInfo.getFromUser()` in the click handler, although `messageInfo` is null-checked just before. The remaining calls are probably plain accessors with no side effects, but I should confirm that `GiftModel` and `MessageInfo` getters don't do lazy work. I also need to check that no later statement in any of these scopes refers to a variable named `message`. The compiler will catch that anyway.

The other files need the same treatment: the `s` string in `ChatServiceImpl`, `duration2` in `ChatLayoutHelper`, and both `s` strings in `CallService`'s `onError` and `onInvited`. I leave the logic around them alone, such as the `UserSession` check that drops invites when there is no logged-in user. After that I should search the project for other built-but-unused strings sitting next to `TimeFormatUtils.prepare()`, so the cleanup is consistent.

Since nothing observable should change, a test should confirm behaviour stays the same. Sending a gift should still make `mGiftAnimationParent` visible and dismiss the panel. A received gift should still load into `mGiftControl` and start playing only when the queue was empty. The clear-history event should still call `chatData(getIntent())`. Both user-info callbacks should still set `mUserIconUrl`/`mUserName` and the title bar's other-user avatar and name. A clean compile with no unresolved references covers the rest.